Two cleanups are needed. The best-run summary reads a score and an experience value from the table row but never uses them. The effects loop also checks every concrete effect type before drawing it, so a new effect kind would be silently skipped. Effects should draw uniformly.

In the summary screen, when `highest_defeated_index` is not -1, I read "Score", "Defeated" and "Experience" from the row. Only `defeated` reaches the `text` call, so the other two locals are dead and can go. That assumes `getFloat` has no side effects worth keeping, which seems likely for a simple column read. The effects loop walks backwards and downcasts to `Death_Effect` or `Hit_Effect` just to call `display()`. Any other subclass is never drawn, yet it is still removed once `is_active()` returns false.

Calling `effect.display()` directly relies on `Effect` declaring `display()`, probably as an abstract or overridable method. I still need to check that, because no other file changes. I keep the reverse iteration and the draw-then-remove order so that an expiring effect still gets drawn once more on its last frame, as the existing comment says. A test should check that both effect types still render, and that an effect is drawn on the frame it expires.